When I come back to the device list from another screen with an OK result, or when the activity is reopened through a new intent, the list grows: the same channels show up again under the ones already there. Each refresh should leave exactly one up-to-date copy of the gateways and their channels. The list's rows also need to render correctly when two kinds of row are mixed. The RabbitMQ listener should connect to the broker host the rest of the app is configured for, with the account that broker accepts, not a hard-coded address.

Right now both onActivityResult (for any RESULT_OK) and onNewIntent call loadChannelList. The existing comments say plainly that it appends to the current contents and does not clear them first, so every return or new intent stacks another copy of the channels onto the list. Instead of adding a clear step around loadChannelList, I want both paths to go through mPresenter.getWangGuanList with Business.getInstance().getToken(). That is the gateway request, and its reply clears the list before the rows come back, so a refresh rebuilds the list rather than adding to it. Both entry points keep calling mChnlAdapter.notifyDataSetChanged and showing the loading dialog, as they do now. I should confirm that the presenter's success callback really does the clearing, and that a failed request still dismisses the dialog.

The adapter probably mixes gateway rows and channel rows. I'm adding getViewTypeCount returning 2 so that ListView recycles views per type and doesn't hand a row of one kind to the other. This only holds if getItemViewType returns values from 0 to 1 and nothing outside that range. I still need to check that method, because an out-of-range type makes ListView throw.

For RabbitMQ, the hard-coded host literal and account give way to Constants.MQ_HOST from the base library and the guest account, so this screen uses the same configured broker as the rest of the app. The virtual host, port 5672 and exchange_direct stay as they are. A test should return to the activity several times and check that the row count does not grow. It should also scroll a list with both row kinds and check that each row binds to the right layout.